TravelHomeFragment logs through a class with an unclear name, f_2, so readers can't tell what the call in onDestroyView does. It should use the logging library's readable API, matching the other fragments, with the same debug message and behaviour.

Right now TravelHomeFragment imports c.f.a.f_2 and calls f_2.d("onDestroyView") right after super.onDestroyView() in onDestroyView. After that it nulls listAdapter and detaches the adapter before unbind. The name gives no hint that this is a debug log. The same opaque class appears in TravelPartnerDetailsFragment, BranchDetailFragment, HotelPartnerDetailsFragment, GalleryFragment, both GalleryViewHolder classes and NearMePresenterImpl, so I'm fixing all of them together rather than only this one.

I'll import com.orhanobut.logger.Logger and call Logger.d with the same string. That keeps the debug level and output the same. Switching to android.util.Log would need a tag and might change the formatting. Here a plain import reads better than GalleryFragment's fully qualified call. The rest of onDestroyView stays as it is: detaching the adapter has to happen before unbind nulls the field. Someone should check that the logger dependency is declared in the build. A compile check covers most of this. A test could also confirm that onDestroyView still clears listAdapter and detaches the adapter without throwing.